The picker's scroll animation code is very hard to read and maintain. The listener that drives each frame casts to a picker class with an unclear name and works through single-letter fields and methods. Nobody can tell at a glance which value is the scroll offset, the item size, or the horizontal mode. The gesture listener and the tests have the same problem. I want the picker's members to have descriptive names wherever they are used, with comments to match. Scrolling, snapping and tap behaviour must stay exactly as they are.

Today the update listener, in its kind-1 branch, casts its view to org.jaaksi.pickerview.widget.a_2. On each frame before the end of the animation it adds the change in the animated value to r. The previous value is stored in x when E is set and in w otherwise. It then calls d() and invalidates. When the animation finishes, it clears v, w and x, and snaps r to 0 or to plus or minus j, keeping the sign, with j / 2 as the threshold. It calls d() with the snapped value, sets r back to 0, calls c() and invalidates. The logic is sound, but the names say nothing. E is the horizontal flag, r is the running move offset, x and w are the last scroll positions on each axis, j is the item size, v is the auto-scrolling flag, d() settles the offset and c() stops any scrolling.

The fix is to give the picker's base class and these members meaningful names and to refer to them by those names: BasePickerView, horizontal, moveOffset, lastScrollX, lastScrollY, itemSize, autoScrolling, settleOffset() and stopScrolling(). I also switch from the fully qualified class name to an import. An alternative would be local variables or comments that explain the letters at each use, but that leaves every other caller just as opaque. Renaming at the source fixes the gesture listener and the tests in the same way.

This has to be a pure rename. I keep every expression in the same order: the offset grows by the new value minus the stored one, and the stored one is updated afterwards. On finish, settleOffset() still runs with the snapped offset, and moveOffset is reset to 0 only after it. The threshold stays itemSize / 2 in integer division, so an item size of 41 still gives 20. The comparisons stay strict. A positive offset below half snaps to 0 and otherwise to itemSize. A zero or negative offset is judged on its negation, so zero stays zero. The constructor still ignores the passed kind and forces 1. The comments move over to the new names without changing what they claim.

Other code has to follow. The gesture listener reads several more picker fields by letter: e, u, v, F, p, q, o, n, m and D, and calls c(). Those become disallowInterceptTouch, dragging, autoScrolling, flinging, lastTouchY, lastTouchX, tapStart, centerItemLeft, centerItemTop and so on. The existing test calls b() with j, which becomes autoScrollBy and itemSize. The picker classes themselves must declare the new names with the same visibility so that these callers still compile. Any other references to the old letters across the project still need a search, including reflection or resource use, if any.

Because the listener now writes fields declared on BasePickerView, I also need to check that those fields live on the base class rather than on PickerView. The cast must not narrow to a type the listener does not receive.

For testing, the existing scenario should pass unchanged. It scrolls by minus two item sizes, idles the looper, confirms, and expects the dialog to close with the same selection. Beyond that, a test should pin down the snapping: with itemSize 40, offsets of 15, 25 and -25 finish at 0, 40 and -40 before the reset. It should also check that autoScrolling and both stored scroll positions are cleared at the end of the animation. A tap test should confirm that wasScrolling is still captured before stopScrolling() runs.